The FUR tests never exercise a report filed for a minor. Nothing checks that the minor's data is saved and its menu marked, or that a personal document added to the stolen items is prefilled with the minor's RG and name rather than the representative's. The PDO test already fills the same minor form by hand. Add FUR coverage without duplicating that form-filling sequence.

Today the PDO test fills the "Dados do menor ou incapaz" form inline: Pedro Souza, male, born 05/06/2015, mother Maria Aparecida Souza, single, incomplete primary schooling, student, not a foreigner, not a tourist, including the representative's address, naturalness Uberlândia in Minas Gerais, and RG MG7654321 from the state security secretariat. The FUR report uses the same form, and I want a FUR test that goes through it. Copying those fifteen steps into a second test would let the two drift apart. So I'm moving the sequence into the shared DV helper class as a static method that takes the Activity. It sits next to the existing witness helper, which already serves both ATSV and FUR. The PDO test checks that the representative's street, "DA BAHIA", is copied, and that check is specific to PDO. It stays in PdoTest, asserted after the helper runs instead of in the middle of it. That should be fine, because nothing later in the sequence touches the address fields.

On the FUR side, prepara needs to take the questionnaire JSON so one test can flip cadastroParaMenorIncapaz to true. The new test fills the minor form, advances, and asserts that the facade stores the name and that the minor's menu flag is set. It then adds an object, and also a civil ID document, whose number and written name must come from Pedro's RG and not from Maria's.